In the date-picker setup of the mobile task creation screen, the local variable named `today` actually holds a date one year in the future. The name misleads anyone reading or changing the picker's date range. It should be renamed so the code says what it holds, with no change in behaviour.

In `doInBackground`, I get a Calendar from `Calendar.getInstance()` and add one year to it. I call it `today` and pass its time as the upper bound to `mDatePickView.init`, while `new Date()` is the lower bound and the preselected date. The comment says the picker allows dates from today up to one year ahead. The variable name contradicts that, because "today" is really the end of the range. Someone editing this could easily mistake it for the start date or reuse it as the current date.

I'll rename it to `nextYear` and update its one use in `init`. The range, the selection and the null check stay exactly as they are. I'm not going to also rework the odd ordering where `mDatePickView` is checked for null after it is already used, because this change is only about naming. Nothing outside this method refers to the local, so nothing else needs to change. There is no behaviour to test beyond confirming that the picker still spans today to one year ahead.